Several message classes, TimestampedNameValueSet among them, mark their field accessors with @Override even though their supertypes probably do not declare those methods. This blocks compilation of the module. The classes should compile again, and every accessor should keep its current behaviour.

In TimestampedNameValueSet, hasTimestamp, getTimestamp and the pairs accessors (getPairsList, getPairsOrBuilderList, getPairsCount, getPairs, getPairsOrBuilder) all carry @Override. The interface the class implements probably does not declare them, and GeneratedMessage probably does not either. That would make javac reject each one with "method does not override". The same pattern shows up in the condition, flag-settings and IdListMessage2 classes, on getRuleOrBuilder, getSettingsOrBuilder and the range accessors.

I could add these methods to the OrBuilder interfaces instead, but that changes the interface contract and means every implementer has to be checked. Dropping the annotations is the smaller fix. The methods stay public and their bodies do not change, so any caller using the concrete type is unaffected. hasTimestamp still tests bit 0 of presenceBits, which keeps an absent timestamp distinct from an explicit zero. A test should check that the module compiles and that hasTimestamp and getTimestamp still tell absent apart from zero. It should also check that the pairs accessors return the same list contents.